When the plan-check request in the Digicel restrict-content screen comes back with a non-successful HTTP status, the loading spinner keeps spinning forever and nothing happens. The spinner should go away and the screen should stay open, so the user isn't left staring at an endless loader.

In the response callback, the code only acts when response.isSuccessful() is true. There it reads the body with string(), stores digicel_has_valid_plan in settings and calls handleHasValidPlan. Any other status just falls out of the if with nothing done. The comment even says so: the spinner is not hidden and the screen is not closed. The response is also never closed on that path, because closing only happens as a side effect of string() in the success branch.

I'll add an else branch. It closes the response and then hides prgLoading on the UI thread, since the callback runs off the main thread. I won't close the activity or treat the failure as "no valid plan". That would write a setting from an error. Leaving the screen open lets the user stay where they are. The comment needs updating to match. A test should give a non-2xx response and check two things: the spinner ends up INVISIBLE, and the activity is not finished.